Code that handles Compose state holders still refers to them by an unclear single-letter type name. Readers have to guess that it is a mutable state. The settings state setter and related UI code should name the standard Compose mutable-state type so the intent is clear and consistent across the app.

StateSetter keeps a field, takes a constructor parameter and uses a local variable all typed as L.i0_2. From how it is used, this is a mutable state holder. For every classId other than 0, p stores the argument cast to Boolean into it, and classId 0 ignores the argument. The name tells a reader nothing. The fix is to declare these as androidx.compose.runtime.MutableState and drop the import of L.i0_2. I don't want a wrapper or a local alias, because the same type also appears in SettingsListContent, SheetToggleAction, SheetDismissAction, UiStateCollector and others. All of them should move together so callers still compile.

Behaviour must not change. The ClassCastException for non-Boolean arguments stays, null is still stored as is, and the classId 0 path still ignores its input. The risk is a type mismatch wherever a StateSetter is built, so every construction site needs a look. A test should confirm that p stores Boolean.TRUE, stores null, and throws ClassCastException for any other type.